On the Room tab, the pull-to-refresh that reloads the homes should keep working after a person first pushes a short device list upward and lets it settle. The current test for this screen only simulates a single pull with hand-written touch events on the default screen size. It never covers that gesture sequence, so a regression where the later pull does nothing would go unnoticed. The test should reproduce the sequence on a screen tall enough that the list does not fill it. It should still show that the pull reloads the homes and that the device panel opens.

Right now the Room tab test sends four raw MotionEvents to the pull layout, `my_home_pel`: a down at 300, moves to 400 and 900, and an up at 900. It then waits until the home list has two entries. That covers only a clean single pull. `AppRun` already has a `pull` helper that does the same job more carefully, in 50 px steps over the layout's whole height, and then waits for the header to open. I want the test to cover the harder case. A person flicks the `recy_room_device` RecyclerView upward while it is shorter than the screen. The fling ends, and then they pull. That only matters if the list does not fill the page, so I pin the qualifiers to `w600dp-h2000dp` to make the list short.

To express "drag from here to there", I pull the step loop out of `pull` into a general drag helper. It moves from one y to another, at most 50 px per step, in either direction. It ends with an up at the target. `pull` becomes a drag from 10 to the layout's height, followed by the same header wait. In the test I drag on the pull layout from five pixels above the list's bottom up to 5. I wait until the list's scroll state is `SCROLL_STATE_IDLE`, so the second gesture does not land mid-fling. Then I call `pull`, and after that the rest of the test stays as it is.

There is a side effect between tests. The Room tab's pull probably holds a permit in the `SemaphoreUtils` singleton, and a task queued on the looper gives it back. When the next test gets a fresh Application, that queued task is dropped with the old looper. The singleton, though, would keep its taken permit. So the teardown in `AppRun` has to clear `mInstance`, and its comment should mention this. The test should pin down two things: that the homes reload after the upward push, and that the room-name picker and device panel still open.